The installed-task handling in the package manager still logs through the shared LoggerHolder from the gamebox package, using info and error calls. The other package-manager classes are moving to the module's own PackageManagerLog, which uses the short i and e methods. This handler should do the same, so that its output shows up under the package manager's logger like the rest of the module. Its ManagerTaskDao import also needs to point at the package where that DAO now lives. The log messages themselves, and the task-handling behaviour, should stay exactly as they are.

Today BaseInstalledTaskHandler writes every message through LoggerHolder.LOG.info or LoggerHolder.LOG.error. That covers the retry-with-new-path notice in retryInstallWithNewPath, the two failure cases when a rename fails or the backup path cannot be found, the "should never get null" guard after updateTaskStatus, and the DealTheTaskWhenInstalled message after a task moves to INSTALL_FINISH. Sibling classes in the package-manager code are switching to PackageManagerLog.LOG with i and e: UninstallTaskDealer, UninstallOvertimeRunnable, BackupFilePathProcess and DealTheTaskWhenInstalledByOther. This handler is one of the places that still uses the generic holder. It also imports ManagerTaskDao from com.huawei.gamebox, and UninstallTaskDealer is already switching to com.tortetia.litegames.ManagerTaskDao, so this import has to follow.

The fix is mechanical. I replace the LoggerHolder import with com.huawei.appgallery.packagemanager.PackageManagerLog, map info to i and error to e, and repoint the ManagerTaskDao import. I keep the TAG and every message string exactly as they are, so anyone grepping logs for "try install again" or "DealTheTaskWhenInstalled pkg" still finds them. I considered wrapping the new logger behind the old LoggerHolder interface, or adding info/error aliases, but that would keep two logging styles in the module. The other files use i and e directly, so I match them.

None of the control flow changes. The early return after a successful retry stays. So does the null check after updateTaskStatus, and report only runs when the finished task is non-null. There is no debug level in this file, so only i and e are needed. I still need to check that PackageManagerLog.LOG offers i and e with a (String, String) signature, as the other callers suggest. I also need to check that nothing else in this file depends on the old gamebox ManagerTaskDao type. Other references to LoggerHolder in the module are handled file by file, and not every LoggerHolder use elsewhere in the codebase is being removed.

Testing is mostly compilation plus a behaviour check. The module should build with no remaining import of LoggerHolder or the gamebox ManagerTaskDao in this file. A test that drives the installed path should see the "DealTheTaskWhenInstalled pkg :" message at info level through the package-manager logger. The rename-failure branch should still produce its error message. Task status transitions and reporting should not change.